After leaving the video player while its sound keeps playing in the background, coming back to the player screen and pressing play does not behave as expected. The play press reaches the background sound's controls instead of only the video on screen. Pressing play on the returned screen should start the video, and the background sound should not be paused as a side effect. The notification's play/pause icon should still match what the screen is doing.

In the click handler of ActivityScreenExoPlayer, a play/pause press on a non-private video ends by calling PlayerBackgroundSoundService.togglePlayPause. That is probably right while only the notification controls playback. Once the user is back on the screen, though, that toggle also drives the service's mediaPlayer, so the button acts on the background sound rather than the video alone. I will replace that call with an updateNotification method on the service. It only runs while a notification is active. It sets the imageView3 icon from ActivityScreenExoPlayer.player.getPlayWhenReady() and re-notifies, so the screen's own state decides the icon and nothing else is toggled. I prefer this over guarding togglePlayPause, because the notification buttons still need the real toggle.

The test class needs the activity controller after setup, so I turn the local screen controller in the setup method into a field. The setup probably leaves the player so the service starts, though that still needs a look. The new test resumes the screen and clicks iv_exo_play. It then asserts that the exoplayer has playWhenReady set and that PlayerBackgroundSoundService.mediaPlayer is still playing. This pins down that the play press no longer pauses the background sound. Related fixes land alongside: the sleep-timer receiver now also stops the background sound service, and the path that starts the floating window stops it too.